The feed fragments (picture, text, game, video, for-you) each hard-code the same magic numbers: 413 for an expired or invalid token, 111 as the share request code, and 0 as the guest login type. The numbers are repeated everywhere and nothing says what they mean. If one value drifts in a single fragment, behaviour breaks quietly. These values should be named once and referred to by meaning, with no change in behaviour.

Right now PictureFragment compares the list response's getStatus() against the literal 413. On a match it clears OAuthStatic.token and OAuthStatic.user, asks for guest access again, and opens login. Its onActivityResult branches on requestCode == 111 to call SharePresenter.onShare with the stored mObjectId, mPosition and mType. Its guest login calls loginPresenter.login with a bare 0 as the type. TextFragment, GameFragment, VideoFragment and ForYouFragment repeat all three literals. The magic values are the whole problem: a reader can't tell that 111 must match whatever code the share screen is launched with, or that 0 means guest.

I'll use named constants kept near their subject: MsgUtils.INVALID_AUTHORIZATION for the status, ShareUtils.REQUEST_SHARE for the share request, and LoginPresenter.TYPE_GUEST for the login type. I won't define private constants inside each fragment, because that just copies the duplication. ShareUtils needs a new import in each fragment. MsgUtils and LoginPresenter are probably already imported, but I should check. The constants must keep the exact old values (413, 111, 0), or token expiry, share recording and guest login will silently stop working. The place that launches the share activity probably still passes 111 literally and should switch to ShareUtils.REQUEST_SHARE, and I still need to find it. A test should check that the three constants equal 413, 111 and 0. It should also check that a 413 response still clears the token and that a result for the share request still calls SharePresenter.onShare.